The client cannot give plugins or tests item, struct or param definitions through the RuneLite API. Today those lookups are not reachable from the client object. Definitions should come from the config archive the cache delivers, with each one decoded once and then served from its cache. Startup should not use config data before the whole archive has arrived, because a definition read too early comes back as a default.

Today `client` implements `net.runelite.api.Client` but does not override `getItemDefinition`, `getStructComposition` or `getParamDefinition`. Loaders for these already exist: `ResourceLoader.loadClientHolder` for items, `SpanList.loadStructComposition` for structs, and `ResourceLoader.loadParam` for params. My plan is for `ClientHolder` and `ParamDefinition` to implement the API interfaces directly. The overrides can then return the loader results unwrapped. The loaders need their archives set, and that is what `CacheStartup.handOut` does. It also opens a hazard. Loaders decode on demand and cache what they read, so a group that has not arrived yet would be cached as a default. For that reason the `loadingShownFull` branch first hands the archives out if `ConfigArchives.paramArchive` is still null. It then returns early each tick until `CacheStartup.configHeld()` reports that every config group is held. Only after that does it build `WorldViewManager.cachedWorldView`.

Separately, `main` now passes the game into `host.EventPrinter`, so that class needs a constructor taking it. The odd constant -1752383175 passed to `loadClientHolder` is unclear, but it matches what that loader expects. A test should serve a config archive with params of each type, an item, a struct and a table row. It should check the decoded values, and it should check that repeated lookups return the same cached object.